Regions and the other data models tag their JSON fields with an annotation, o9.c_2, whose name says nothing about what it does. Readers cannot tell how JSON keys map to properties. These models should use Gson's standard field-name annotation, so the mapping is plain to read and stays the same.

Right now Regions marks id, nameEn, nameMmUnicode, nameMmZawgyi, order and townships with c_2 from the o9 package. The name is unclear, and so is how it ties in with Gson. selectedTownship has no annotation. Its comment says it is never filled from JSON and only travels through the parcel. I keep that as it is. I could add a typealias or a wrapper around c_2, but that would keep the hidden name in the model layer. So I import com.google.gson.annotations.SerializedName and use it directly, with the same key strings. That way each property keeps the JSON key it had. The Parcelable code does not change.

The same swap has to be made in Townships, CarSubCategory, TypeValues, RoomType, RegionCodes, PropertyCurrencyCode and PropertySegmentListing. In PropertySegmentListing, m_2 also becomes JsonObject, and so does the readValue cast. PropertyCurrencyCode keeps its explicit field: use-site target. Other files probably refer to these types too and still need a look. A test should parse a Regions JSON with nested townships and check every mapped field, including RoomType's nameMmZawgyi key going into nameMm. It should also check that selectedTownship stays null and that a parcel round trip still gives an equal object.